The push module's vendor SDK wrappers call infoLog, errorLog and debugLog as bare top-level functions from com.xy.common.ext. The common library now exposes these logging helpers through LogExtKt, so the bare imports no longer fit. The push code should build against it again and keep the same log messages and "XPush" tag.

In OppoSDK, the logging happens in three places, all through the bare infoLog import. The onError callback logs p0 and p1. onRegister logs the token before storing it in mToken. The unsupported-device branch logs that oppo is not supported. Because the helpers are now reached through LogExtKt, I replace the import with LogExtKt and qualify each call as LogExtKt.infoLog. The message text, the "XPush" tag and the control flow stay exactly as they are. I am not adding a local wrapper, because that would only hide the dependency and each SDK class would need it anyway.

The same switch has to happen everywhere the push module uses these helpers. That includes XYPushManager, VivoSDK (both errorLog and infoLog) and HuaweiSDK (debugLog). The remaining push classes still need checking for leftover bare imports. No behaviour change is intended. A build of the module, plus a check that the oppo register and error paths still emit the same "XPush" lines, is enough to confirm it.